The home personal-profile panel no longer compiles: the Glide request listener on the background thumbnail has overrides whose nullability does not match the library's current declarations. It needs to build again while background loading behaves exactly as before, success or failure.

In HomePersonalProfileViewModel the background image is loaded with a 0.1 thumbnail and an anonymous RequestListener<Drawable>. Both callbacks return false so Glide handles the result as usual. The overrides declare every reference parameter nullable. The listener interface probably now carries nullability annotations, after a Glide update, so Kotlin no longer sees these as overrides. Other files changing at the same time, such as PanelFragment and the CommonConfirmDialog users, do not touch this listener and need nothing more here.

I will match the declared signatures rather than suppress the check. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. The bodies do not use these parameters, so behaviour is unchanged. One risk: Kotlin adds null checks on non-null override parameters, so a null model would now throw. A build plus a manual load covering success and failure should confirm this.